In the year view, every touch that lands on a month's day grid is treated as a tap on that month. Trying to scroll the year list with a finger placed on the days jumps straight into the month view, so the year is hard to browse. A drag there should scroll the year list and keep the user in the year view. A real tap, where the finger lifts without scrolling, should still open that month.

In YearAdapter, each month's monthRecyclerView gets a monthTouchListener. Its onInterceptTouchEvent builds a Calendar for that month and returns true for every event it receives. The existing comment says this outright: it claims every touch on the day grid. It also acts like tapping the month on whatever event arrives first, ACTION_DOWN included. So putting a finger down to scroll already opens the month. The fix is to return false for anything that is not ACTION_UP. Down and move events then pass through, and the outer year list can start its scroll. If the finger lifts without a scroll, the UP still reaches the interceptor and opens the month. I'd rather do this than add a GestureDetector or touch-slop tracking. Once the parent list intercepts a drag, the child should get a cancel instead of an UP, so only a lift with no scroll reaches this code. That last point is probably worth confirming. The comment needs rewording to match.

The test should select "Year View" and look up R.id.month_day_list. It sends a DOWN and then a MOVE straight to that view, and asserts the screen still shows "Year View". Then it sends a DOWN and an UP at the same spot and asserts "Month View" appears. Two new imports are needed, MotionEvent and View.